The hand-maintained RMI skeleton for RemoteXYItem is harder to read than it should be. Its dispatch method compares the incoming hash against a bare literal, not the class's named interface hash. Its local variables carry numbered names such as result2, result3 and listener2, and getOperations qualifies a static field with the class name for no reason. The sibling skeletons are being cleaned up to use consistent, descriptive naming. This one should match them, with no change to its wire behavior.

In RemoteXYItem_Skel.dispatch, the branch taken when the operation number is non-negative checks the hash against the literal -2715016430363759186L and throws SkeletonMismatchException("interface hash mismatch") if it differs. I will compare against interfaceHash, which is how the other skeletons do it, so the value lives in one place. Before swapping, I still need to confirm that this class declares interfaceHash with exactly that value. If it does not, the swap would quietly change which calls get rejected.

The case bodies use numbered locals. Case 2 stores getAxisData() in result2, case 3 stores getListeners() in result3, and case 4 reads the argument for removeListener into listener2. The numbering probably comes from a scheme that once kept names unique across the whole method. But each of these locals is declared inside its own braced case block, so plain names like axisData, listeners and listener cannot collide with each other. I need to check that the cases I am not touching, cases 0 and 1, do not declare a listener at method scope that would clash with the new one in case 4. In getOperations, operations.clone() is enough because the field is static in the same class.

All of this is renaming, so calls should behave exactly as before. Each case marshals the same object, raises the same exceptions with the same messages, and releases streams in the same order. A useful test drives dispatch with each operation's method hash and with a valid opnum plus the interface hash. It should also check that a wrong hash still raises the mismatch exception, and that getOperations returns a defensive copy.